The image browser's slideshow controls use a generic string resource for their label. That means the toolbar button, the overflow menu entry and the action handling all depend on wording that may be shared with other contexts, so it cannot be tuned for pictures alone. The image screen should use a picture-specific slideshow label, and the slideshow must still start as before.

In BrowseImages, R.string.slide_show does two jobs. It is the label for the slideshow button and the menu entry, and it is also the action identifier. The actions array pairs it with R.id.slideshow. The list of available actions adds it. The action dispatcher checks action == R.string.slide_show and then calls startSlideShow(false). Because the resource ID serves as both label and key, I have to swap it consistently in all three places. If any one is missed, the button or the menu entry falls through the dispatcher and does nothing.

I'll switch all three to R.string.picture_slideshow. I'm not editing slide_show's text in place, because other screens probably use it and I don't want to change their wording. The picture_slideshow resource still needs checking: it has to exist in the default strings and ideally in the translations, or the build or the localized UI will break. A test should confirm that tapping the slideshow button and picking the menu entry both reach startSlideShow(false), and that the label shown is the picture-specific text.